The withdrawal channel row model exposes `channel`, `selected`, `iconRes` and `itemBinding` only as Kotlin properties behind getters. Java-side code and generated binding code across the withdrawal screens expect to read them as plain public fields. They should be reachable that way, matching the other row and list view models.

Today ChannelItemViewModel declares `channel` as a constructor `val`, `selected` and `iconRes` as `ObservableField` vals, and `itemBinding` as a `var` holding an `ImageOptions` wrapped around an `ItemClickHandler`. Kotlin compiles all of these to private fields with getters and, for `itemBinding`, a setter. Callers that expect direct field access, probably Java code or the item_withdraw_channel binding, cannot see them as fields. The neighbouring models are being brought in line the same way: ChannelViewModel's `channels` and `itemBinding`, PixItemViewModel's `pix` and `itemBinding`, and WithdrawalActivity's state fields.

I'll mark each of the four with `@JvmField`. This keeps the Kotlin call sites unchanged, unlike renaming or writing explicit getters. All four are final members of a final class, so `@JvmField` compiles. Other Kotlin code behaves the same, but any Java caller still using `getChannel()`, `getSelected()`, `getIconRes()`, `getItemBinding()` or `setItemBinding()` needs a look, because those accessors go away. A test should check that the four members are reachable as public JVM fields and that the init block still sets `iconRes` from `WithdrawModeDialog.getChannelIcon` for the channel name.